The factory that supplies UnionCharmPresenter is named AdvicePresenterFactory, even though it builds no advice presenter. It sits beside AdvicePresenterFactory3 and the real AdvicePresenter3, so it is easy to mistake for an advice factory. The factory should be named after the presenter it produces, and the fragment component wiring should refer to it by that name, with no change in behaviour.

Today FragmentComponentImpl fills unionCharmPresenterProvider by calling AdvicePresenterFactory.create with MembersInjectors.noOp() and adviceRequestProvider. That class implements Factory<UnionCharmPresenter> and takes a Provider<AdviceRequest>, so its name matches neither what it builds nor the other factories in this file, such as BillListPresenterFactory for BillListPresenter. Its only link to "advice" is the AdviceRequest dependency, probably left over from the presenter's earlier name. The confusion is real here because AdvicePresenter3 and AdvicePresenterFactory3 are imported right next to it.

I am renaming the factory class, its constructor and the `new` expression in its create method to UnionCharmPresenterFactory. The fields, the constructor parameters, the assertion on membersInjector and the create signature all stay as they are. In this component I only swap the import and the one call site, and the arguments and the downstream UnionCharmFragment_MembersInjector.create call are unchanged. I am not keeping the old name as an alias, because a parallel class would keep the confusion alive. I still need to search for any other reference to AdvicePresenterFactory, as opposed to AdvicePresenterFactory3, before the build will compile. There is no runtime behaviour to test beyond a successful build and a check that UnionCharmFragment still receives a UnionCharmPresenter.